The class that attaches a shortcut table to a widget lives in the keys package under a name that says little about its job. It should move to its own shortcuts package under a clearer name. Every caller, including this watcher's tree and tool bar, must keep its shortcuts working.

Today the watcher builds a ShortcutTable, binds expand-all, collapse-all and its other actions, and hands the table to KeyBindings.install twice: once for the tree and once for the tool bar. KeyBindings sits in t3.utils.keys beside ShortcutTable, ActionId and ShortcutUtils. It is moving to t3.utils.shortcuts as ShortcutHandler. The install method keeps its signature, and the handler also gains a way to expose a table as a key listener for tool bars. So here I only swap the import and the two install calls. The table, the bindings and the order of installation stay as they are.

I am not switching the tool bar over to the new key-listener form in this file. That would change behaviour and goes beyond the rename. TreeController needs the same import and call update, and every other user of KeyBindings still needs a look so nothing is left on the old name. A test should pin down that a key pressed in the tree or the tool bar still runs the bound action. It should also check that a key the table handles is consumed, so it does not run twice.